Tapping the gallery button beside the shutter during a video recording should pause the recording, and a second tap should resume it. Outside a recording it should open the productions screen, or show the short "generating image" notice. Right now this listener is not wired to the gallery button. It also reads recorder fields and toast members that the renderer and toast no longer have, so it cannot work. The gallery button needs to pause and resume recordings reliably, and its notice toast needs to appear as intended.

ShootButtonListener handles pause and resume by reaching into controller.renderer for a RecordTimers object. It reads that object from renderer.recordTimers and then calls pause() or resume() on its primaryTimer and secondaryTimer. The renderer now keeps this object as recorderSession, and the two timers are named videoTimer and audioTimer. The new test also reaches the timers as cameraManager.recorderSession.audioTimer. So the listener has to read the new names. The null checks stay as they are, because a pause tap can come before a session or either timer exists.

The toast branch has the same problem. It calls setDuration and setGravity through a field named toast.a, which is unclear and presumably no longer there. I call both methods on the toast itself, as the toast.setView and toast.show calls around them already do. I am leaving the empty catch around it alone, though it still hides any failure in that branch.

The other piece is the activity side. CameraPreviewActivity has to attach this listener to galleryThumbnail, type avatarImageView as an ImageView so the icon can be swapped, and provide recordAnimator, isExpanded and the paths list that the listener uses. A test should record in video mode and tap the gallery button. It should then check that isPauseRecordPending is set, that audioTimer reports paused, that the icon is ic_video_pause and that the blink animator is running. A second tap should reverse all four while recording continues. Tapping with no recording should hand the media store's files over in SelectedPaths.